In SpendingControls, the private method that works out which card types are present is named setupActionBar, but it sets up no action bar. It only returns a bitmask. The name misleads readers, so rename it to describe what it returns, with no change in behaviour.

The private method in SpendingControls builds an int bitmask of card types from the config. Its doc comment describes combinations such as primary plus purses giving 9, with shared-same at 256, shared-diff at 128, and 0 when the config is absent. Despite this, it is called setupActionBar. Two anonymous implementations in the class return it from getTitleResId through SpendingControls.this.setupActionBar(). Anyone reading those call sites would expect an action-bar side effect, or a title resource, rather than a set of flags.

I am choosing getCardTypeFlags because it says exactly what the method returns. I am keeping the body and the bit values untouched, since the comment warns they must stay as they are. I considered also renaming getTitleResId, but it is an overridden interface method, so it stays. The method is private and no other code file needs changing, so only the two call sites need updating. Because behaviour does not change, a test only needs to confirm that the same flag values still reach getTitleResId for a given config, including 0 when the config is absent.